The holdings summary screen has several problems. Basic and Optimum customers still get the NAV chart, which is meant only for other customer types. When mutual fund holdings come back empty, that section does not redraw. Card spacing grows each time the list is set up again. A non-NIFTY index series can be saved and then shown in place of NIFTY50, both here and on other portfolio screens that read the same cache. The EOD index parse also touches shared chart lists off the main thread and can race with clears and reads. All of these should behave correctly.

The gate in loadAllSections is wrong. It reads "not Basic OR not Optimum", and that is true for every value, because no string is both. So loadNavChart runs for Basic and Optimum customers too. The intent is clearly to exclude both types, so the two negations have to be joined with AND. The empty-string check in front stays as it is.

In the mutual fund failure or empty path, the code sets isMfLoaded and calls summaryAdapter.setMutualFundHoldings(null, true), but nothing tells the RecyclerView to rebind. I'll add notifyItemChanged(4) there, since the mutual fund card probably sits at position 4. That is worth confirming against the adapter's view-type ordering. In the RecyclerView setup, addItemDecoration is called every time the method runs, so a SpacingItemDecoration piles up on each re-setup. Guarding it with getItemDecorationCount() == 0 is the simplest fix. The alternative is to remove the decoration and add it again, which does more work for no gain.

The index chart cache is the subtler case. updateIndexChart writes indexList under "index_chart_data" and stamps the sync time whenever the data is not from the DB. loadIndexChart then reuses that cache for any index within two hours. Choosing another index can therefore either serve the NIFTY50 cache or overwrite it with the other series. Other portfolio screens probably read the same key and assume NIFTY50, which needs a check. Per-index keys are an option, but they would change what those screens read. Instead I'll keep one key that holds only NIFTY50. The write happens only when selectedIndex == SELECTED_INDEX.NIFTY, and the read happens only when indexName equals "NIFTY50". Every other index always goes to the network. These two conditions use different forms, an enum and a string, so they have to match for the same selection. I need to make sure the call sites pass "NIFTY50" exactly when selectedIndex is NIFTY.

NavParseTask currently adds to indexList inside doInBackground, checks navByTimestamp there, and then calls updateIndexChart(false) on the worker thread. That method sorts and splits shared lists and writes preferences. The same lists are cleared and read on the main thread, so this is a real data race. I'll have doInBackground only build NAVModel rows into a task-local parsedRows list. onPostExecute will then filter them against navByTimestamp into indexList and call updateIndexChart there. This moves the sort and percentage work onto the main thread. The datasets are probably small enough that this is acceptable. Copying and synchronising the lists would be the alternative, but it is more invasive.

For partial failures, the old code stopped at the first unparseable close price, kept the rows added so far, and skipped updateIndexChart. I'll keep exactly that. The catch returns null, onPostExecute still merges the rows parsed before the failure, and it calls updateIndexChart only when result is non-null. isEodLoading is reset and notifyDataSetChanged runs in both cases. The handleFailure comment also needs correcting: the endpoint path arrives as failure's third argument, named errorMessage there, and as noData's first. The inline comment in the parse loop changes to match the new list.

Tests should pin down several things. The NAV chart must not load for Basic or Optimum customers and must load for others. Setting up the list twice must leave one decoration. A non-NIFTY fetch must neither write nor read the cached key, while NIFTY50 reuses the cache within two hours. A malformed close-price row must leave the earlier rows in indexList without triggering the cache write.